When the help screen is opened from drawer row 5, the test checks only that the web view loads the help page. The action bar title is never checked. It should read "Taxi Manager 2.668 client / Помощ", with the version coming from the manifest's versionName. Without a check, a wrong or missing title would go unnoticed.

Right now drawerRow5ShowsHelpPage signs in, taps drawer row 5, and waits for HelpActivity. It then goes straight to R.id.wvHelp and asserts that the last loaded URL is "help.example/appins/". The activity reference is thrown away after that lookup, so nothing checks what the help screen shows in its action bar. The title is built from the app's versionName plus a localized "Помощ" suffix. That string could drift or drop the version without any test failing.

I'll keep the awaited activity as a HelpActivity by casting the result of Host.awaitNext. I'll assert getSupportActionBar().getTitle().toString() against "Taxi Manager 2.668 client / Помощ", with a comment saying the number is the manifest's versionName. If the manifest version is bumped, this literal has to change too. The URL assertion stays, now going through help.findViewById with a cast to WebView. Calling toString() on the title also avoids comparing a CharSequence directly with a String. I'm changing only this test.